The report and chart classes are full of explicit casts that no longer do anything. Examples are casting the result of `performQuery` to `CollectionDocument`, casting lookups from the source-data map to `CollectionDocument`, and casting `getComponentOfType(X.class)` back to `X`. The APIs already return these types, so the casts are noise. They clutter the code and make it harder to spot casts that do matter, and they probably show up as redundant-cast warnings. Please strip the unnecessary casts from `Report_CustomerContacts` and the similar chart classes. Behaviour must stay exactly the same.

Today `Report_CustomerContacts` casts everywhere it pulls data. The values from `sourceData.get("Employee")` and `sourceData.get("Customer")` are cast to `CollectionDocument`, even though `sourceData` is declared as `Map<String,CollectionDocument>`. Each `application.performQuery(query)` result is cast to `CollectionDocument`, in the employee fallback, the TimeEntry loop, the offer count and the active-project count. The `ProjectWorkflowConfig` obtained through `getComponentOfType(ProjectWorkflowConfig.class)` is also cast. The other chart classes repeat the same pattern: JobDelta, AssessmentChart_ProjectDetail, ProjectControlling_Percentage_Project and ResourceOverviewChart.

The casts are redundant because the types already line up. The map is generic. `performQuery` probably returns `CollectionDocument` already, and ProjectControlling_Percentage_Project already assigns it without a cast. `getComponentOfType` is presumably declared generically in the class argument, returning `T` for a `Class<T>` argument. Before I rely on that, I still need to check the `getComponentOfType` signature. If it returned a raw `Object`, dropping the casts would not compile.

I only remove casts and change nothing else. I am not tempted to turn the `Report_CustomerContacts` locals into `var` or restructure the queries; that would go beyond a behaviour-neutral cleanup. I also leave the raw `Collection activeStates` alone. Generifying it would ripple into `ProjectWorkflowConfig` and is a separate job. The same rule applies in the sibling files. In ResourceOverviewChart the `(QueryExpression)` cast on `queryPackages.elementAt(i)` has to stay, because `queryPackages` is a raw `Vector`. Casts like that are exactly the ones the cleanup should make easier to spot.

There are no edge cases at runtime. A redundant cast to the declared type never fails except on a wrong type, and the compiler now guarantees the type. Null handling is unchanged: `sourceEmployee == null` still triggers the fallback query or an empty `CollectionDocumentImpl`. The main check is that the whole project compiles cleanly and that no cast on a raw type was removed by mistake. Existing report tests, if there are any, should produce identical output. The offer count, the project count and the TimeEntry status counters for a known dataset are good values to compare before and after.